The ask-to-buy precise search screen still reads its price, service-life, buyer-type and region choices through the old option and area model types and the old app-level lists. Other search screens (precise car search, buy car, merchant ask-to-buy) now use the shared pair and region-query models and the renamed app lists. This screen should read from the same sources and field names so it builds alongside them. Users should see no difference: same labels, same filter values sent, same search after each pick. This keeps all search screens driven by one set of option data.

Right now, when the selection result comes back, this activity branches on `flag`. For 1 it reads price range entries as `OptionItem` from `app.priceRangeOptions`. It takes `second` as the display label and `priceFilter`, and `first` as `price`. For 3 it reads `app.serviceLifeOptions` into `usedYear` and the service-life label. For 9 it reads `app.buyerTypeOptions` into `flag` and the buyer label. Any other flag changes nothing, but `search()` still runs. The city branch casts `app.provinces` and `app.cities` entries to `AreaItem`. It reads `province` for the label, `area` for the code and `total` to decide whether the label comes from the city or the province.

The sibling screens have moved on. `AccurateFindCarActivity`, `BuyCarActivity` and `AskToBuyInfoMerchantActivity` now cast region entries to `ListQuery` and read `extraCode` and `cityCount`. They read option lists as `Pair` from `app.priceRanges` and similar renamed lists. This screen is the one still tied to the old names. So it probably no longer lines up with the shared app data and will not build once those names are gone. The cause is only naming and types; the selection logic itself is fine.

I'll do a direct rename in place. The import of `AreaItem` becomes `ListQuery` and `OptionItem` becomes `Pair`. `priceRangeOptions` becomes `priceRanges`, `serviceLifeOptions` becomes `useAges` and `buyerTypeOptions` becomes `buyCarProperties`. `area` becomes `extraCode` and `total` becomes `cityCount`. I could keep a local adapter that wraps the new lists in the old types, or leave a thin `OptionItem` around. That would put a second model in one screen while every other screen reads the shared lists directly, so I'll follow the pattern the other activities already use. The first/second convention on `Pair` matches what the old code expected: value first, label second. So the casts to `String` and `CharSequence` stay as they are. I'll update the inline comment that names `OptionItem` so it describes a `Pair`.

The edge cases carry over unchanged. The nationwide case is checked first and clears both province and city. `unLimit` sets the province code and the province label and clears the city. Otherwise, a province with `cityCount` of 0 takes its own name as the label. A non-zero count takes the chosen city's name. In both cases `searchCondition.city` is still read from `app.cities` at the given index, so that entry has to exist, just as before. Indices default to 0 when the extras are missing. I'm not changing any of that behaviour, only the names it goes through.

Beyond this file, I still need to check that `app` exposes `useAges` and `buyCarProperties` with the same ordering the old service-life and buyer-type lists had. If the order differs, an index from the chooser screen would map to the wrong value. Whatever screen fills those extras and lists should be checked the same way. I also need to confirm nothing else in this activity still refers to the old types.

A test should pin the mapping for each flag. For flag 1 at a given index, `priceFilter`, `priceRange` and the text view get `second`, and `price` gets `first`. For flag 3, `usedYear` and the label come from `useAges`. For flag 9, `flag` and the label come from `buyCarProperties`. An unknown flag should leave the condition alone but still trigger a search. For regions, the test should cover the nationwide, `unLimit`, zero-`cityCount` and normal city cases. Each should check the resulting `province`, `city` codes and label text.